The RSS feed vertical screen doesn't compile. An unresolved merge conflict between HEAD and the data branch is left in the comment-posted observer. Resolve it so that posting a comment bumps the comment count and appends the comment on the feed the user actually commented on.

Right now the file still has conflict markers in the comment observer, so nothing builds. HEAD observes commentViewModel.commentPosted and looks up the feed with rssFeedAdapter.selectedPosition. The data branch observes commentViewModel.postedComment() and uses rssFeedAdapter.lastAddedCommentPos. In the other conflicted files, the data branch's method names win, for example getNetworkFeeds() and saveMultiLanguage. So I'm taking postedComment() from data for consistency with those. The view model probably exposes its comment LiveData only through that accessor now.

For the index, I'm keeping HEAD's selectedPosition. It's probably what the adapter sets when the comment dialog opens, but I still need to confirm that lastAddedCommentPos isn't the only field kept up to date. The rest of the observer stays as it is: it increments comments_count (treating null as 0) and appends the comment to a mutable copy of comments. A test should post a comment on a non-first item and check that only that item's count and list change.